The location list adapter inflates its row layout by a hard-coded numeric resource ID, which is unreadable and silently breaks whenever resource IDs are regenerated. It should reference the location row layout by name, so the code stays correct across builds and is clear to read.

Right now `onCreateViewHolder` in `LocationListAdapter` calls `ViewUtils.inflate(parent, 2131558668, parent, false)` and passes the result to `LocationViewHolder` with `locationAdapter` and `editable`. That integer is just a generated resource value. Nothing ties it to a layout, and aapt can reassign it when resources are added or removed. The row would then inflate the wrong layout, and the holder's view lookups would fail at runtime rather than at compile time. The fix is to use the generated constant, which I take to be `R.layout.item_location`, and import `com.ixravel.R`. I'll keep the `attachToRoot` false argument, since RecyclerView attaches the row itself.

The main risk is naming the wrong layout. I need to confirm that the current value resolves to `item_location` in the generated R class before swapping it. Other adapters use the same literal-ID pattern, so I'm converting those in the same sweep for consistency. A test should inflate a row through this adapter and check that `LocationViewHolder` binds its views without error.